The events screen code uses vague or misleading names. The adapter's bind parameter is a bare `i`, a calendar marker is called `event1`, and the contract's second list is labelled `tagList` even though it holds today's events. These names should say what the values are, so the code reads correctly and nobody is misled about which list is which.

In the today-events adapter, `onBindViewHolder` takes its position as `i` and uses it to index `mListEvents`. The comment beside it explains that RecyclerView only binds positions below `getItemCount`, which keeps the index in range. Renaming `i` to `position` matches the usual RecyclerView naming. The comment should be reworded to refer to `position`, keeping the same guarantee. The title, time and location bindings don't change.

This is part of a wider naming cleanup. The contract's `onUpdateUi(eventList, tagList)` becomes `upcomingEvents, todayEvents` in both the View and the OnFinishedListener, and its doc comment is corrected to match. In the fragment, the compactcalendarview marker becomes `calendarEvent` instead of `event1`. Parameter names in Java don't affect overriding, so implementers keep compiling either way. Still, I should probably rename their parameters too so the pairing stays obvious. Nothing changes behaviour, so a successful build and the existing adapter binding are enough to check.